Palette decoding treats the leading bytes at the palette offset as a plain byte count and copies raw bytes. Compressed palettes therefore come out as garbage colors. The palette needs to detect whether its data is compressed and decompress it before reading the little-endian color entries.

The constructor positions buf at offset. It then branches on AddressUtil.readCount(buf, Context5.COUNT_SIZE) > 0, and in that branch it wraps AddressUtil.readBytes(buf, offset) as a little-endian buffer whose capacity can raise the color count. The comment says this branch decodes a separate copy while the other branch reads buf directly. That makes the branch condition a question of whether the data is compressed, not whether a count is positive, and readBytes returns the bytes without undoing any compression. I want the condition to come from AddressUtil.compressionType(buf, ColorMode.STANDARD) and the copy to come from AddressUtil.decompress(buf, offset). Both probably already exist in AddressUtil. I still need to check whether either one advances buf's position the way readCount did, because the uncompressed branch depends on where buf ends up.

The colors array is still grown to data.capacity() / 2 when that exceeds header.kind. With decompression, that capacity is the decompressed length. A test should feed a compressed palette and an uncompressed one and check that both give the expected color values.